Any SeriesDetailsState built through the defaults-mask constructor ends up at season 0, episode 0 and an empty URL, whatever values are passed. A state meant to keep a chosen season or episode loses it. Each field should take its default only when its own mask bit asks for it.

Right now the SeriesDetailsState constructor that takes a defaultsMask and a DefaultConstructorMarker ignores every argument. It hard-sets selectedSeasonIndex and selectedEpisodeIndex to 0 and latestSeasonSuccessUrl to "". A caller passing real values with a partial mask silently gets the default state. The no-argument constructor passes mask 7, so it only worked by accident. I'll make the mask decide per field. Bit 1 means the season takes its default, bit 2 the episode, and bit 4 the URL. A clear bit keeps the passed value. I'll also fix the comment, which currently says the values are always ignored.

The sibling copy of this class needs the same per-bit logic and updated comments, and its no-arg constructor should keep passing 7 so it still yields 0, 0 and "". One edge case: with bit 4 clear, a null URL argument would be stored as null, so callers should probably only leave that bit clear when they pass a real string. Tests should cover a few cases. Mask 7 should give all defaults. Mask 0 should keep all three passed values. A mixed mask such as 4 should keep the season and episode indices while clearing the URL.